Several Robolectric test classes each carry their own copy of the same setup: storing a logged-in user's session in preferences, opening a bottom tab of MainActivity, and finding that tab's fragment. The copies have drifted. Some omit the phone and user name that a real login stores, and the cookie formats differ. One shared, faithful way to reach a logged-in tab is wanted, so tests start from the state a real login leaves.

In MyTest, openMy calls backend.login("1") and stores only "id" and a cookie of the form "JSESSIONID=…; Path=/". It then waits for four bottom tabs, selects tab 3, and polls a package-private my() that walks getSupportFragmentManager().getFragments() looking for a MyFragment. GuessTest does the same for tab 2 with GuessFragment. AccountTest has its own logInAs, which stores the cookie with HttpOnly plus "phone" and "userName", and its own myFragment lookup. HomeTest writes the id and a cookie with no attributes at all. So MyTest starts from a thinner session than LoginActivity leaves, and anything in the 我的 screen that reads phone or userName probably sees nothing.

I'll move AccountTest's logInAs into AppTestSupport as a public static method. Beside it goes a generic openTab(main, tab, Class) helper, backed by a fragment(activity, Class) lookup that uses isInstance and cast. openMy then becomes logInAs("1"), start, and openTab(main, 3, MyFragment.class).getView(). That drops the Fragment and RuntimeEnvironment imports here. openTab keeps the four-tab wait and the settle, so timing stays as it was. AccountTest's myTab keeps its extra wait for the recycler adapter on top of openTab. The My tests should still pass, and now run with phone and userName present.